Several UI tests, including UserTabTest, VipPageTest and CircleTest, each repeat the same few lines to fetch the clipboard service and read back the copied text. Reading the clipboard should be a one-line check shared by all tests, so copy assertions stay short and consistent.

Right now UserTabTest fetches a ClipboardManager from app() using Context.CLIPBOARD_SERVICE. It then digs through getPrimaryClip().getItemAt(0).getText().toString() to check the copied WeChat id after the "复制成功" toast. VipPageTest does the same thing. CircleTest does it too, but gets the service from the activity instead. Each of those files imports ClipboardManager, and VipPageTest and CircleTest also Context, just for this. The tests already share AppTestBase, which has small static helpers such as toast(). A clipboard() helper next to it, returning the text of the first item of the primary clip, fits that pattern.

I'll have the helper use RuntimeEnvironment.getApplication(), so it doesn't depend on any particular activity. Each call site then becomes assertEquals(expected, clipboard()). In UserTabTest I can drop the ClipboardManager import, but Context must probably stay because the file may use it elsewhere. The helper assumes a primary clip exists, just like the current inline code. If a test reaches it with nothing copied, it still fails with a null pointer rather than a clear assertion, so behaviour and test strength stay the same.